The flight detail card no longer compiles against the current shared modules. Its imports and component calls still use the old event type, the old text-link parameter name and the old event case name. The card should build again and keep the same look and behaviour: the link still raises the same click event when tapped.

The card imports `FlightCardDetailUiEvent` from `flightdetail` and sends `FlightCardDetailUiEvent.JalleVoClick` when the `TextLink` in `jalleVo` is tapped. It also passes the link size as `linkSize = TextLinkSize.S`. The event type now lives in `flightcard` as `CardUiEvent`, its case is named `ClickJalleVo`, and the design-system link takes its size as `size`. I import `CardUiEvent` under the alias `FlightCardDetailUiEvent`. That keeps the file's existing references valid without a rename across the file, and leaves a rename for later. `TextLinkSize` and the `dimens` helpers (`getMarginDefault`, `spacerSmall`, `fillRemainingSpacer`) are provided elsewhere as a typealias and wrappers, so those imports stay as they are.

I still need to check that no other case of the old event type is used elsewhere in this file. The sibling `ComponentFlightDetailsData` now calls `FlightCardDetailTerminals` instead of `Terminals`, so that composable's name probably has to line up too. A test should tap the link and assert that the handler receives exactly `ClickJalleVo`.